The helper classes around GameFragment keep their fragment reference in a field named "typewriter". This game has no typewriter, so every call site misleads readers. The field should be named for what it holds, the game fragment, with no change in behaviour.

ResetClickListener holds its GameFragment in a final field called typewriter, though its constructor parameter is already named game. In onClick it uses that field to hide gameOverLayout, call updateTimer(0, 0), zero startTime and elapsedMillis, and call updateScore(-1). The name is unclear and does not match the type or the parameter. ElapsedTimeTask, LetterAnimationListener, ShakeAnimationListener, ShareAndResetClickListener, TextClickListener and RulesDialogTask carry the same field, so renaming only this one would leave the package inconsistent.

I am renaming the field to game in each of these classes and updating every reference, keeping it final and package-private. Each class only reads it through its own methods, though other code in the package should be checked for direct access to the old field name. In RulesDialogTask I am also dropping the redundant cast inside the null check, since a cast does not affect the null test. No logic changes. The existing game behaviour is the test: reset, timer, animations and taps should behave exactly as before.